Several of the unit's behaviours misbehave because the code reads the wrong fields. Enemies do not get the drop table that belongs to their type. The type 10 follow spell shakes the screen at the wrong moment and with the wrong strength. Inventory lookups, crafting, recipe checks and skill requirements compare items by the wrong identifier, so owned items are not recognised by kind. Script command 20 does nothing at all, when it should ask the player for their name and then continue the script. All of these should work as the data intends.

Right now, when a unit is set up, it scans GameCanvas.drops for an entry whose unitType equals typeId and takes that entry's table. In the drop records the unit type is probably stored in the field named count, and the drop list in values. The matching is therefore keyed on the wrong number, and units end up with no drop table or a wrong one. I'll compare typeId against count and read values. The names are odd, so I should check the drop record's loader to confirm which field is which.

The type 10 spell case has the same kind of mix-up. It shakes when stateTimer equals spell.count, and it passes spell.typeIdArg as the shake argument. The comment says the shake happens once at the spell's count frame, and the frame that fits that is castTime, with range as the strength argument to GameCanvas.startShake. The stateTimer > 0 guard stays, so a zero castTime still never shakes. The threat clearing every cooldown+1 frames is correct and I leave it alone.

Item matching in findItemIndex, findItemSlot, the list lookup by id, the recipe match, addOrStack for the crafted result, and the skill requirement check all compare against ItemInfo.id. These callers mean the item's kind. The new ShopDialog already matches player items by typeId, so typeId is the field to use throughout. If id is a per-instance value, then comparing it against catalogue ids in item.data or skill.effects can never match, which would explain recipes and skills that never unlock. Crafting should add the crafted item's kind, so addOrStack gets typeId too. Other callers of id elsewhere still need a look.

Script command 20 currently returns without doing anything, which probably leaves the script stalled or skipped. It should set motionWaiting and ask the midlet to show its name-entry screen, passing this unit, so the form's OK can resume the script, the same way the neighbouring case 21 waits. I'm assuming showScreen(1, …) is the name form and that its OK handler calls resumeScript on the given unit. That belongs to the midlet and I need to confirm it there.

Tests, driven through the headless Play helper, should check these things. A unit of a type that has a drop entry gets that entry's values. A type 10 spell shakes exactly at castTime. Crafting consumes the ingredients by kind and adds the result. A skill requirement is met once enough items of the required kind are held. After command 20 the script waits, and it continues once the form is confirmed.